Camera connection events are passed around as bare integers: 21 for connected, 22 for connection failure or disconnect, 23 and 24 for USB insert and removal. The numbers appear in the base Camera class, the USB camera, and both the socket-based and HTTP command managers, and their meaning lives only in scattered comments. That makes the event handling hard to read and easy to get out of step between sender and receiver. Every place that raises or checks these events should refer to one shared, named definition of the event codes, with no change in behaviour.

Today Camera.eventNotify switches on raw numbers. Case 21 starts the heartbeat and sets mIsConnect. Cases 22 and 24 fall through together to stop the heartbeat and tear down the preview. The inner callback calls disConnect() when it sees 22. On the connect path, a non-negative result calls initCameraInfo() and raises 21. A negative result raises 22, and so does exceeding MAX_TRY_COUNT; both are followed by cameraConnectFailure. A later failure branch also raises 22. The same codes are sent from elsewhere. BaseCommandManager.onDisConnect and HttpCommandManager's ConnectException path send 22. UsbCamera sends 23 and 24 from its availability callback. Nothing ties these senders to the receiver except matching literals and comments such as "22: connection failed".

The codes should be named constants on a KDEvent type in com.sydalix.camera, beside ICameraEventCallBack, which Camera and both command managers already import from. I'd use EVENT_CONNECTED, EVENT_DISCONNECT, USB_INSERT and USB_REMOVE, and keep the integer values exactly as they are. An enum is the other option, but eventNotify takes an int through the callback interface, and the constants must stay compile-time values to be usable as switch case labels. Plain int constants are the least disruptive. Anything else listening on the callback probably still compares against the old numbers and would break if the values moved, so that needs a look.

Each use site in Camera gets the import and the named constants, and so do UsbCamera, BaseCommandManager and HttpCommandManager. The 22/24 fall-through must be kept intact. The comment about event 22 after 11 attempts can stay accurate, since the value does not change. A test should pin the constant values to 21–24. It should also confirm that a connected event starts the heartbeat, and that both a disconnect and a USB removal stop it.